On a finished game's match summary, the "Top stats" rows are hard to read on a phone-sized screen. Where a side's value is not the higher one, its figure sits straight on the page, but its colour can fail to stand out against the page. Labels such as "Big chances" or "Total passes" can also be cut short with an ellipsis. Every value should reach normal text contrast against what is really behind it, whether that is its pill or the page. Every label should show in full.

In RowStatTextAndStat each side's colour depends on whether it is the higher value. The higher side gets a TEXT_STRONG colour picked against its pill colour, colors.first or colors.second. The other side's box is transparent, as the comment says, yet its TEXT_MEDIUM colour is picked by chooseContrastTextColor against AppTheme.colors.content().primary(). That is the wrong surface: the figure is drawn over the content background. So the fix is to pass content().background() for textColor1 and textColor2 and to reword the comment to match. I keep the palettes and keys as they are, because only the reference colour is wrong.

The cut labels are probably a width problem: each row's label shares space with the two value boxes. Dimens.itemWidth at 120.dp seems to leave too little room at 360dp. I'd narrow it to 80.dp rather than change the label's maxLines or ellipsis handling, which would let rows grow or wrap. itemWidth may be used elsewhere, so those uses still need a look at the smaller size.

The test should use the screen the start command uses, w360dp-h780dp, with a real finished game, game-007. It scrolls until "Corners" sits mid-screen. For each of the five labels it checks that line 0 of the text layout is not ellipsized, and that exactly two text nodes sit on the label's vertical band. For each value it samples the screenshot 3px to the left of the text, inside the box's horizontal padding, so it reads the pill or the page. Then it requires a contrast of at least 4.5 against the colour the layout really used. That covers both the highlighted and the plain case without hard-coding which side wins.